TableSpanUtil has piled up public aliases that do nothing except forward to another method in the same class. These are getTableViewOf and findSpanView for getTableView, getViewAt for getTableAt, findCellView and getSpanParent for getCellView, and getCellLine and getRowView for resolveSpan. The duplicate names make it unclear which entry point callers should use, and each one has to be maintained. The class should keep one name per operation, and callers should use the canonical methods, with behaviour left the same.

TableSpanUtil has a small set of real entry points. getTableView finds the table view for a Table in a SimpleTextView, getTableAt finds the outermost table view at an offset, getCellView gets the cell view inside a table view, and resolveSpan walks from a table view down through rows, cells and nested tables. Around these sit seven one-line wrappers with different names and identical signatures. getRowView even carries a doc comment that says it behaves like resolveSpan. None of them adds anything, and getRowView and getCellLine are misleading because they do not return a row or a line.

The fix is to delete the wrappers and point callers at the canonical methods. I am keeping the canonical names because they are the ones that already hold the logic and the doc comments. Marking the wrappers deprecated would keep the clutter, so I'm not doing that. The cleanup is part of a wider rename pass that also touches BorderUtil's page-lookup aliases. A known caller is TableSelectionHelper, which uses getTableViewOf when it checks whether a selected table is visible. That call switches to getTableView, with the same arguments and the same result. I still need to search the whole project, including reflection or scripts if there are any, for getViewAt, findSpanView, findCellView, getSpanParent, getCellLine and getRowView, and redirect each hit.

This does not change behaviour, so the main check is that everything compiles. A focused test should make sure that getTableView, getTableAt, getCellView and resolveSpan give the same results for a simple table and a nested table that the old aliases gave. The visibility check in TableSelectionHelper should still return false for hidden tables.